The EAS alert screen picks its threads through opaque scheduler handles: Y9.a_2.a() for callbacks and dismissal, ka.a_2.b for the playback timer. A reader cannot tell which thread runs each step without tracing those handles, and the same handles are spread across other services. The wanted outcome is for each scheduling call in this fragment to name the standard RxJava scheduler it means. Behaviour should stay the same: alert callbacks and dismissal on the Android main thread, the playback delay on the computation pool.

Right now the fragment delays the end of wav playback with Z9.a_2.w(playMillis, TimeUnit.MILLISECONDS, ka.a_2.b). Both the audio and the no-audio branches observe on Y9.a_2.a() before they hand off to DispatchingCallback(this, 11) and CallbackDispatcher(this, 5). The dismiss path calls dismissable.p(Y9.a_2.a()) before DispatchRunnable(this, 19). The comment above that call also names Y9.a_2.a(), so even the docs point at a handle that explains nothing. The problem is readability. Nobody can check threading from these names, and that matters here because the callbacks touch UI.

I'm reading Y9.a_2.a() as AndroidSchedulers.mainThread() and ka.a_2.b as Schedulers.computation(). I'm swapping in those exact calls in full form, not adding imports or a local alias, so each site stays self-describing. The same handle swap appears in other classes too: ka.a_2.c to io(), ka.a_2.e to newThread(), ka.a_2.a to single(). That gives a consistent mapping. I'll fix the stale comment in the dismiss method so it names the real scheduler. I'm leaving the operator calls themselves (.d, .p, .h, .s, the i_2 wrapper) alone. Only the scheduler arguments change, which keeps the semantics the same as long as the mapping is right.

The mapping is the one real risk, and it needs a look in the rest of the project. If Y9.a_2.a() were not the main-thread scheduler, UI callbacks would move threads. If ka.a_2.b were not computation, the timer would too. A test should pin down three things: the subscribe callbacks and DispatchRunnable(this, 19) run on the main looper, the no-audio branch still emits FALSE, and playback still completes after playMillis.